The transition classes are hard to read. Each stores its display name in a constant named like an instance field ("mName"), and the drawing math is cluttered with redundant casts. In FastFlipTransition and similar classes, a flag named "odd" is true for even screen indices. I want these cleaned up so the code says what it does, with no change to rendering or to the names shown to users.

In MenuNormalTransition, the display name "Normal" sits in a private static final field called mName, which by our conventions suggests a mutable member. It should be an upper-case constant, and getName returns it. The draw method also casts explicitly in places where Java already widens. Dividing by (float) width makes the division floating-point, Math.floor accepts a float without the double cast, and Canvas.translate takes floats, so the int products -childCount * width and childCount * width widen on their own. Removing those casts leaves every value unchanged. The int multiplication was already done in int before the cast, so overflow behaviour stays the same too.

The sibling transitions need the same rename: NormalTransition, MenuFastCubeTransition, FastFlipTransition, FastFlipTransition2 and FastCubeTransition. Some of them expose the constant publicly, so I still need to check other code that may reference mName, such as a transition picker, and update it. In the wallpaper-slice code, screen % 2 == 0 should be called "even". Replacing -16777216 with Color.BLACK keeps the value and states the intent. There is no behaviour to test beyond confirming that getName strings and the drawn output are unchanged for negative, in-range and past-end scroll positions.